Requests made through the APIService client built in AppModule go out without the logged-in doctor's token, unlike those sent through RestClient. As a result, the backend cannot identify the user on those calls. After login, every request from this client should carry the current token, just as RestClient's do.

Right now provideAPIService builds an OkHttpClient that sets only the connect and read timeouts. Nothing attaches a "token" header, so any endpoint that expects the session fails for requests made through APIService. RestClient already adds the header. Alongside this, RestClient is moving from the SPUtils "token" preference to UserInfoSeriable.getInstance().getToken(), falling back to an empty string. That makes UserInfoSeriable the one place the token is read from, and this client should read it the same way.

I'll add an interceptor that reads the token when each request is made, not when the client is built. A token that arrives after login is then picked up without rebuilding the client. A null token turns into an empty header value, which matches RestClient's behaviour. I'm using header() so the value replaces any existing token header instead of adding a second one. A test should log in, make a call through APIService, and check that the backend receives the current token. For example, the settings flow in the Robolectric tests that changes the phone number probably depends on this.